Every Robolectric test class that uses the sample schedule copies the same setup and teardown around Schedule.begin() and Schedule.end(). DatabaseTest never calls end() at all. I want that lifecycle defined once and reused, so no test class can skip or get the cleanup wrong.

Today ShowsListTest, StartTest, SearchTest, EventsListTest and FavoritesAndAdsTest each have a @Before that calls Schedule.begin() and an @After that calls Schedule.end(). DatabaseTest has only the @Before, so after its tests the activities Schedule tracks in its started list are never closed by end(). That duplication is how the gap appeared. I'll give Schedule a static factory that returns a JUnit TestRule built on ExternalResource: before() calls begin(), and after() calls end(). Each class then holds a public final @Rule field set from it, and the org.junit.After and Before imports go away.

I prefer a rule to a shared abstract base class because these tests already use @RunWith(RobolectricTestRunner.class) and a rule composes without forcing an inheritance tree. ExternalResource runs after() even when a test fails, just as @After does, so teardown stays the same on failure. DatabaseTest now gets end() too, which changes its behaviour slightly. Its tests are worth re-running to confirm nothing relied on state surviving between tests.